On chart screens such as Astro Time, the title bar's "More" popup should reliably take the user to the Enquiry screen when they pick its second entry. Today the title bar relies on a shared, global screen title, which makes its behaviour across screens fragile.

Today `ChartScreenActivity.onCreate` writes its `caption` into the static `TitleBar.screenTitle` before inflating the layout. That field is global, so the title bar's state depends on whichever chart screen set it last, not on the activity that owns the bar. This is probably wrong once several screens are on the back stack. I want to stop writing that static from `onCreate` and let the title bar work from its own activity. I still need to check how `TitleBar` reads the title and the More entries, and make sure nothing else depends on the static being set here.

While I'm in this class, `addTable` returns the `TableLayout` it builds, but callers probably ignore it. I'll make it void, after checking that no caller uses the return value.

The test should open `AstroTimeActivity` and find the "More" tag in the decor view. It should click the second child of the popup's `tracks` group and assert that the next started activity is `EnquiryActivity`.